The TRACK food tests each spell out the same long walk: open today's log-meal screen for a meal through the diary's navigation action, type a query into the search field, wait for results, and later read today's diary from the server to find what a meal holds. The food-info test repeats this almost word for word from the log-meal and extra-meal tests. I want those steps shared, so that each test reads as its scenario and a fix to how the search screen is reached or how the diary is read lands in one place.

Right now the food-info test finds the single DiaryFragment, navigates with ActionDiaryToLogExtraMeal for today and AlteTor.Lunch, passes three ticks, picks up the LogMealFragment, sets "banana" through the field's SetText semantics action, then polls up to 15 times until searchState is SearchState.SearchResults. At the end it pulls today's diary through Diary.day, finds the group whose trackerAlteTor is "LUNCH", and checks that the first food's name is Banana. The breakfast and extra-meal tests carry the same opening and a hand-rolled diary query against v3.1/diary, so there are three copies of fragile glue around a screen whose entry point already needs an explanation (the meal card taps rely on a plan start date that nothing sets).

The natural home is the existing TrackWalk object, which already holds the TRACK tests' shared steps. I'll give it a step that opens log-meal for a given meal and types a query, returning the LogMealFragment so callers can still read args or tap nodes, a step that taps a named result's "+", and one that returns the names of the foods the server keeps for a meal tag. Returning a plain list of names, rather than the JSON group, keeps the tests from knowing the diary's shape.

In this test only the search step and the kept-foods step apply; the food-info flow opens the result by tapping the Banana row's clickable ancestor instead of "+", so that part and the info-screen log stay local, and it keeps its own nodes() helper over the returned fragment. The imports that only fed the inlined walk (NavHostFragment, the navigation action, SearchState, AnnotatedString, DiaryFragment, LogMealFragment, wrap) go; the others remain for now and probably still serve the rest of the file, which needs a look.

One behaviour shifts on purpose: asserting the kept foods equal a list of just "Banana" is stricter than checking the first entry, so an extra or duplicated food under LUNCH now fails the test, matching what the other two tests already demanded via their length checks. The test should still pin down that the info screen closes after logging and that lunch, not another meal, holds exactly the banana.